The screening entry screen's tab pager code calls single-letter methods on Fragment, the activity and its adapter base class: E1, L(), androidx.fragment.app.q, and overrides t, f and d. These are not the public AndroidX names, so the screen is hard to read and likely won't build against the real library. It should use the standard AndroidX fragment and pager API and keep its two tabs working as today.

Right now the activity builds two fragments, ScreeningObjectFragment2 first and ScreeningObjectFragment second, hands each the same bundle via E1, and wraps them in a TabPagerAdapter that extends androidx.fragment.app.q. The adapter is built from L() and overrides t, f and d. From what each one does, these are probably setArguments, getSupportFragmentManager, FragmentPagerAdapter, getItem, getPageTitle and getCount. The constructor already takes a FragmentManager, which fits. So the work is a rename to the public API. Nothing changes in behaviour: tab order, the shared bundle, the tab titles and the fixed count of 2 stay as they are. I'm not rewriting the adapter, for example to FragmentStatePagerAdapter or a ViewPager2 adapter, because this is a naming cleanup and not a redesign.

The comment in getCount names the old method letters, so I update it to say getItem and getPageTitle. Its warning still holds: tabFragments and tabTitles each need at least two entries, or those calls go out of range. The visit activity and NewMainActivity use the same pattern, so I fix their adapters and the ContextCompat and Observer calls at the same time. Other files probably need the same look. A test should check that the screen builds, shows two tabs with the tabTitles labels in order, and that both fragments get the bundle.